SessionRecord, the record of a session or page event that StatsReporter reports, exposes several fields and accessors under single-letter names whose meaning is unclear. Anyone reading or writing reports, including the tests that build records by hand, has to guess what each one holds. The fields whose meaning is now understood should carry descriptive names, so reports are readable and harder to fill in wrongly.

Today SessionRecord keeps every value in a protected field with a one- or two-letter name, and beside each field is a same-named public accessor that returns it: B, F, o, q, t and so on. From how these values are used I understand some of them. B is the open type, F is a long ad cache time, o is an error code, q is the page structure and t is the show result. I'll rename just those five fields and their getters to openType, adCacheTime, errorCode, pageStruct and showResult. The types stay int, long, int, int and int. The other letters stay as they are, because I don't know their meaning well enough to name them, and a wrong name would be worse than an opaque one.

This is a pure rename. Every caller that reads these accessors or writes the protected fields directly has to follow. StatsReporterTest, for example, sets session.B = 2, which becomes session.openType = 2. The serialization of the report probably goes through the getters, so that code needs a look to confirm the keys it emits don't change. The existing test should still pass unchanged in behaviour, which pins down that the reported events match what they did before the rename.